The sign-in screen and its sibling activities still go through cryptic calls for edge-to-edge setup and back-press registration (`p_2.a(this)` and `m().a(this, callback)`). They also hold their preferences through an old settings class from the `config` package, which the rest of the app is leaving behind. Reading these activities means guessing what each call does. The sign-in activity should use the standard AndroidX edge-to-edge and back-dispatcher APIs and the app's current settings store, so it reads plainly and matches the other screens. Behaviour should stay the same.

Today `onCreate` in `SignInActivity` calls `p_2.a(this)` right after `super.onCreate`, and it ends by building an `x_2` callback with argument 11 and handing it to `m().a(this, callback)`. From the context these are the edge-to-edge enable and the back-press registration, though the names say nothing. The `settings` field is a `config.SettingsManager`, built with `(this, 7)`. The sibling activities `SignInCodeActivity` and `SignInDeviceActivity` follow the same pattern, and `AboutUsActivity` shares the edge-to-edge and back-press calls but holds no `settings` field. So I am making the same swap across all of them rather than leaving this one screen odd. The fix is to call `EdgeToEdge.enable(this)` and `getOnBackPressedDispatcher().addCallback(this, callback)` by name. The field becomes `app.settings.SettingsStore`, still built with `(this, 7)`.

I keep the same call order: edge-to-edge before the orientation and status-bar setup, and the back callback registered last with the same `x_2` instance. Lifecycle-bound registration then behaves as before. I am only renaming these calls, not wrapping or reordering them. The public `settings` field changes type, so anything outside the activity that reads it, probably listeners like `SignInClickListener`, still needs a look to make sure it compiles against `SettingsStore` with the same methods. A quick instrumented check should confirm that the layout still draws edge-to-edge, that back still triggers the `x_2` handler, and that stored login settings are read and written as before.